The weex module that reports the "own" page data still imports UserManager from core.app.mod.manager. It also reaches the user-info, download and play services through the old accessor names. The rest of the codebase is moving onto a single UserManager under app.core.mod.manager, so this module no longer lines up with it. The module needs to use the consolidated manager so that it builds and stays consistent with the other callers. The collection/reward/download counts, the downloading count, the play info and the player-status registration should all behave exactly as they do now.

Today this module imports UserManager from core.app.mod.manager and goes through getUserInfoManager(), getDownloadManager() and getPlayManager(). They feed the stats it sends to weex. The counts method gets the user's reward count and the downloaded book list. getDownloadingCount gets the in-progress count. The play-info method gets the current book, chapter and PlayProxy.Status. The onPlayerStatusChange registration reads the current status once and switches on it.

The need comes from the manager being unified. The other callers are being pointed at app.core.mod.manager.UserManager, for example the program adapter, the email register and unbind fragments, and the event sender. That type exposes getUserInfoMgr(), getDownloadMgr() and getPlayControl(). Some of those callers used to reach the user through getInstance().getCurrentUser() or getUserInfo(). They now go through getUserInfoMgr().getUserInfo() as well. This module should follow the same pattern. Otherwise it depends on the old package and the old accessor names, and that path probably goes away once the remaining files move.

I'll make it a straight rename: swap the import and map each old accessor to its new counterpart. The methods called on the result stay as they are: getUserInfo, getDownloadedList, getDownloadingCount, getCurrentBook, getCurrentChapter and getStatus. I could add a local wrapper that keeps the old names, but that would leave this module as the only one out of step with the others, so I won't. I still need to check that the new accessors return types with those same method signatures, including the List<DirBean> return of getDownloadedList.

The existing null handling must stay intact. A null userInfo keeps rewardNum at 0. A null bookList counts as 0. A missing book or chapter yields the string "0". A null status is sent as "null". In the status-listener path, the switch on playStatus has no null guard. If getPlayControl().getStatus() can return null, that would throw, just as it can today, so the rename doesn't change that behaviour.

A test should pin down that the JSON payloads are unchanged under the same underlying state. That means doingCount together with the fixed "book" type, playAlbumId, albumid, playRId, musicid and playStatus using the enum name. It should also cover the status-to-code mapping sent on registration, where PLAYING is 2 and everything else follows the same mapping as before.